The virtual left-stick task, and the other pad code around it, still refers to the per-device pad state through the unclear name onPictureInPictureModeChanged. That name says nothing about game pads, which makes the input path hard to read and review. The type should carry a name that describes pad state, with no change in behaviour.

Right now onDestroy$8 sets pad.leftScaleEnabled. When the pad is neither released nor suspended, it fetches the virtual device's state via pad.stateFor(InputDevice.getDevice(-1)), where the state is typed as onPictureInPictureModeChanged. It scales x and y by 1.03, converts them with the static INotificationSideChannelStubProxy helper, and stores them in the left-stick fields. Then it writes the state under padLock. The problem is only the type name, which hides what the object is. I'm renaming the type to PadState across the code rather than just adding a comment here, because every stick, key and motion path declares that type.

Only the local declaration and the two static helper calls in this file change. The field names, the 1.03 scale and the locking stay as they are. The same rename probably has to reach the other onDestroy$ tasks, the SparseArray in onDestroy and the type's own declaration, so I still need to check every reference. Compiling the project is the main test. A regression check that left-stick values from the virtual device still come through scaled would pin down that behaviour is unchanged.